SimpleLayoutActivity and several other activities inflate their layouts with hard-coded integer resource ids. Whenever resources are regenerated, those numbers can stop matching, so a screen either shows the wrong layout or crashes with Resources.NotFoundException. Each screen should load its intended layout reliably across builds.

Right now onCreate in SimpleLayoutActivity calls super.onCreate and then setContentView(2131494157). The comment there already concedes the weakness: the literal has to match a layout resource in this build, or Resources.NotFoundException is thrown. Nothing ties that number to a named layout, so when the resource table is regenerated it can quietly point at a different layout or at nothing. The cleaner fix is to refer to the generated constant by name. I'll import com.jaldelix.shuiyinxiangji.R and call setContentView(R.layout.activity_simple_layout_util). That way the compiler tracks the id, and a missing layout turns into a build error rather than a runtime crash.

The same pattern appears in the other activities, including PaddingActivity, GreetingStubActivity, LayoutActivity and DeadCodeActivity2. Each gets the same swap to its own R.layout name, and the stale comments about literal ids come out. I still need to confirm that every layout file referenced actually exists under those names and that R lives in that package. A useful test would launch each activity and check that onCreate inflates its intended layout without throwing.